Several skin stealer tests fail now and then. The stalker ring tests sometimes find the stalker closer than the ring's lower bound. This happens most often near the world origin, and also when it is measured only after a fixed wait, by which point it may already have crept in. The jump test can also start its measurement while the stealer is in the middle of one of its own hops. The tests should check each ring distance and the jump height reliably, whatever the random angle, so that a failure points to a real regression.

In SkinStealerTest, the night-ring, day-ring and cave-ring tests leave the player where he is, near the origin. Each triggers a stalk, waits a fixed number of ticks (60 or 40), and then calls only() to check the distance against the ring bounds. The cave test builds its stone cell with shut(), which is hard-coded to x and z from -2 to 2. The jump test waits for the stealer to come close and then for 100 more ticks. After that it types "zipla" and takes the current Y as the ground level.

The ring distances fail for two reasons. The first is rounding. StalkerDirector turns the ring point into block coordinates with an int cast, which rounds toward zero. When the player is near the origin, part of the ring has negative coordinates, and on those spots each axis gets pulled toward the player. That can bring the spot up to 2 blocks closer, which is enough to drop below bounds such as 24 or 15. The director is moving to Math.floor. Even so, I want the tests not to depend on that detail. I teleport the player to FAR + 0.5 on both axes, with FAR set to 200, at y -60. Every spot on every ring then has positive coordinates, and there floor and truncation agree. The second reason is timing. Once its short peace is over, the stalker creeps closer, so a fixed wait can measure it after it has already moved. Instead I tick one at a time until stealers() is non-empty, capped at the old 60 or 40 ticks. This measures the stalker as it arrives.

I could have widened the bounds instead, but that would weaken exactly what these tests are meant to pin down. I also rejected spawning the player at a negative offset, since a far positive spot is simpler to reason about. The cap on the loop matters. If no stalker ever appears, only() still fails with a clear message, so the test does not hang.

Moving the player means the cave cell has to move with him. shut() therefore builds and clears the cell around FAR, and its wall test becomes Math.abs(x - FAR) == 2 or Math.abs(z - FAR) == 2, with the roof still at y -57. The finally block in the cave test still calls shut(false), so the cell is cleared even if the assertion fails. The day-ring part of the ring test reuses the same player position after "/ss temizle". I expect that to be fine, but the terrain at FAR probably still deserves a look to confirm findGround behaves there as it does near the origin.

The jump test has its own cause. The stealer now hops on its own now and then, like a player. If "zipla" arrives while it is in the air, the recorded ground value is too high and the jump looks short. So before typing the command, I wait up to 40 ticks for it to be on the ground (m_20096_).

Together these tests should pin down three things: each ring's bounds measured at arrival, the day stalk being rescheduled, and the jump height measured from a standing start.